When the main screen opens, its pages do not load their program into the player until the main view's focus is set, so playback waits needlessly. The pages should load right away, since the main screen has focus from the start.

Right now `isMainViewFocused` is a bare `new M4.b_2()` with no starting value. `ItemViewModelBuilder` hands this focus signal to every item view model, and PlaylistViewModel4's loading signal waits for it. So until something pushes a value, no page loads its program into the player. The main screen's pages really are focused when they first appear. I'll seed the signal with `M4.b_2.B(Boolean.TRUE)`, the same factory already used for `modeIndex`, rather than pushing TRUE later from the constructor or the activity. That way no subscriber ever sees the signal without a value. `isDetailViewFocused` stays unseeded, because the detail view is not focused at start.

`SingleLiveEvent.call` now drops an undelivered value without calling any observer, instead of emitting null, so the `resetPager` doc comment is wrong. It should say the method drops each pager event's, `scrollTopEvent`'s and `resetPagerEvent`'s pending value, then passes unit to `reloadRequests`.

Tests should pin down three things. A freshly built view model reports `isMainViewFocused` as TRUE. A page starts its load without any focus change. `resetPager` notifies no event observers but still triggers a fresh playlist load.